The abstract base class behind EventStoreConfig has the meaningless name `ps`. That name leaks into equals, its comment and the tests, so readers cannot tell what the type is. It needs a descriptive name. Behaviour, especially cross-subclass equality, must stay exactly the same.

EventStoreConfig extends `ps`, and its equals accepts any `ps` instance. It compares the five values through the getters, so an anonymous `ps` subclass with the same values is equal. The test storeConfigEqualsAnyPsWithSameValues relies on exactly that. I am renaming the base type to AbstractEventStoreConfig rather than adding a second name beside the old one, because an alias would keep the unclear name alive. That means the extends clause, the instanceof check, the cast, the equals comment, the anonymous class in the test and the test's method name all change together. Other places that reference `ps` probably exist too and still need a look.

While in hashCode I am dropping the local copies of maxStorageSizeInBytes and eventCleanUpAge. They only shadow final fields of the same value, so the hash cannot change. The test should keep pinning down three things: equal hashCodes for two configs built with 4294967297L, inequality when the last field differs, and equality with an anonymous subclass of the renamed base.